Lookup combos with multiselection break when the lookup rowset has more than 1000 rows. Multiselection entries are sent to the client as "LKE" plus 1000 plus their bookmark, and any value above 1000 is read back as a multiselection entry. So picking an ordinary lookup row whose bookmark is past 1000 selects the wrong record, taken from the multiselection set instead. Selection should work correctly however many rows the lookup returns, while small lookups keep the same values they use today.

Today two kinds of entries share one number space. When a multiselection entry is sent out, its "val" is "LKE" followed by 1000 plus the LkeMS bookmark. On the way back, GetLKERow treats any r up to 1000 as a row of the lookup rowset RSV and copies from it. Anything larger is taken as an LkeMS row: it copies LkeMS and subtracts 1000. The comment already says plain bookmarks must stay at 1000 or below, but nothing enforces that. A lookup with more rows than that produces plain values that fall into the multiselection range and get sent to the wrong rowset.

The fix is to make the offset depend on the data: use the larger of 1000 and the lookup row count. When the value is built, the lookup row count is RS.RecordCount(). In GetLKERow it is RSV.RecordCount(). The same max must drive both the comparison and the subtraction, or the two drift apart. Keeping 1000 as the floor means lookups of up to 1000 rows still produce the same "LKE100n" values as before, so clients that already hold those values keep working.

One thing I am not sure of, and need to check, is whether RS at encode time holds the same rows as RSV at decode time. If the lookup is refetched between the two and the count changes, the offset shifts and the decoding breaks. A test should cover a lookup of more than 1000 rows: choosing plain row 1001 or later must return that RSV row, and a multiselection entry must still map back to the right LkeMS bookmark. A lookup under 1000 rows should still produce "LKE1003" for bookmark 3.